The audio callback's status handler reacts to the bare numbers -3 and -1, and its parameters are named s, i and streammetadata. A reader cannot tell what those codes mean or that the string is the stream's URL. It should read clearly, match the sibling callbacks, and behave exactly as before.

Right now onStatus(String s, int i) switches on i. For -3 and -1 it stores s in activity.lastBadHtml, and for anything else it returns without doing anything. onMetadata just passes its argument, together with item, to activity.showTrackInfo. The behavior is fine; the readability is not. The magic numbers say nothing about which failure they stand for. The string is the stream URL, yet nothing in the names says so, and several sibling callbacks even call it html. I'll rename the parameters to url and status, and the metadata argument to metadata. The two codes become HtmlFetchTask.STATUS_MALFORMED for -3 and HtmlFetchTask.STATUS_UNREACHABLE for -1.

I'm putting the constants on HtmlFetchTask rather than in each callback. That class is where the codes come from, and every Audio*AudioCallback switches on them, so one definition keeps them in step. They have to be compile-time int constants to work as case labels, and their values must stay -3 and -1. I'm leaving the lastBadHtml field name alone, because renaming it would reach into the activities. A test should check that statuses -3 and -1 set lastBadHtml to the given url, and that other values such as 0 or -2 leave it unchanged.